The screen classes use inconsistent, misleading names for the same framework hooks. The command callback, the text field's value accessor, focus and layout calls, and the listener interfaces are named differently from what the framework and the other screens use. This is a project-wide cleanup. In this city selection screen, the command handler, focus request, layout refresh and filter text reads should follow the agreed vocabulary. Behaviour must stay exactly the same.

CitySelectScreen overrides onCommand to handle codes 8, 2 and 1. For code 1 it reads the filter text through cityFilter.editor.getValue(). If the text is shorter than 3 characters it shows an error dialog. Otherwise it passes the text to BannerEventProxy.fireRjEvent. It wraps the list with ViewHelper.wrap, and after cities arrive it focuses the first choice with FrameManager.showFrame and calls super.updateLayout. These names no longer match the base framework. There the dispatch hook is onAction, the text input exposes model.getText(), focus goes through FrameManager.requestFocus, and the layout call is invalidateLayout. The styling helper is ViewHelper.applyStyle.

I'm doing a pure rename, not adding adapters or keeping the old names as aliases. Every sibling screen (TableFilterScreen, ServerSettingsScreen, LanguageScreen, BuyInInfoScreen, PingTest and others) moves to onAction, and those that read text fields move to model.getText(), at the same time. A leftover onCommand override would compile but never be called once the base class dispatches onAction. That failure is silent: buttons would simply stop working. So I need to grep for any remaining onCommand, editor.getValue, input.getValue and showFrame calls across the project. These renames sit next to the separate listener-interface renames (PongListener, SnapshotListener, ActionListener).

The logic stays the same. The 3-character minimum, the targetView.getId() == -1 check, the fall-through after case 1, the empty-result info dialog and the synchronized block on FrameManager.getLock() are all unchanged. A test should press search with fewer than 3 characters and expect the error dialog. It should press search with a valid string and expect the request to fire with that text. A response with entries should focus the first one.